Every network call in the app's activities builds a fresh Volley request queue, so each request spins up its own cache and dispatcher threads that are never stopped. The queue should be created once and shared app-wide, so threads and resources don't pile up as users move through screens.

Right now MyInforActivity's price lookup, inside a Runnable on a background thread, calls Volley.newRequestQueue(MyInforActivity.this) and posts a VolleyRequest to payAction!getPrice.action. Every call makes a new RequestQueue with its own dispatcher threads and disk cache. Nothing stops that queue. Because it is built from the activity context, it probably also holds on to the activity after the screen closes. Login, registration, settings, favorites and comments all do the same thing.

The application object, mainApp, already lives for the whole process, so I'll have it hand out one queue through getRequestQueue() and use that everywhere. That getter still needs a look to confirm it builds the queue lazily from the application context. After the switch, the Volley toolbox import is unused and should go. A test should check that repeated getPrice calls reuse the same queue instance and that responses still reach the listener.